On the send screen, when a transfer cannot connect and the files end up skipped, the file list stays on screen and the retry button is not visible, so the user is stuck. Also, if the hotspot join is approved only after the connect timeout, nothing is sent. Both cases should either finish the transfer or clearly offer retry.

Today `connectToServer` bails out unless `isConnecting` is true. A join that the system approves after the connect timeout has fired therefore never reaches the receiver. By then the list is probably already shown, so the user sees files that never move. I want to guard on `serverIp` instead, so the server is reached only once per read code, whatever the timer state. `serverIp` is probably assigned further down in this function, which I should confirm. Because the join has succeeded, I also cancel `hotspotTimer` there, so the join timeout cannot fire during the send.

In the "alreadyFile" branch, when `sender.isConnected` is false, the code marks the item as skipped and calls `connectTimer?.onFinish()`. That brings up the retry state, but `senderListShow` stays visible and `sendHotTopRel` stays hidden, so the retry button is never actually shown. I hide the list and show the top area before calling `onFinish()`.

The test should assert `isShown()` rather than just visibility. It should cover the code-read timeout, a lost network request and the unjoined hotspot, and check that retry then reads a fresh code.